Downloading a file attached to a social post can fail before the download starts, on at least some newer Android versions. Attachments should reliably download into the SavedFiles folder under the public Downloads directory, matching how the PDF downloads in the document and profile screens are expected to behave.

The download code in SocialFragment builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/SavedFiles/" as the directory type and the bare fileName as the sub-path. That first argument is meant to be one of the standard public directory names. Newer Android releases probably check it and throw when it is not, so the request never gets enqueued. The fix is to pass plain DIRECTORY_DOWNLOADS and put the folder in the sub-path, as "SavedFiles/" + fileName. I don't want to create the directory by hand or move to app-private storage, because the intended target is still Downloads/SavedFiles/<fileName>. The same pattern appears in the work-document, service-document and profile PDF downloads, so they need the same fix.

The separate `path` string is built from getExternalStorageDirectory() + "/SavedFiles/" and is left as it is. It is used after the download, and since the comment says the two locations must stay in step, it still needs a look. A test should enqueue a download and check that no exception is thrown. It should also confirm the request's destination URI resolves under Downloads/SavedFiles with the expected file name.